The settings toggles, Hi-Fi among them, update the UI state through an unclearly named `k` call and a LiveData helper that throws when no value is held. I want them to read and write the state's current value directly and consistently, so the update path is plain.

Right now `hiFiCapabilityApply` calls `setState` on the Hi-Fi capability, which may be null. It then switches to `dispatchers.main` and passes `uiState.k(...)` a copy of `AppUtils.requireValue(uiState)`. In that copy, `headphonesToggleState` has `isHiFiEnabled` replaced. `requireValue` takes a `LiveData`, and `k` is an unclear name for a setter. The state holder probably now always carries a non-null value that can be assigned through `value`, which makes the helper redundant. I'll assign `uiState.value = uiState.value.copy(...)` and drop the `util.AppUtils` import. I won't keep an adapter overload of the helper, because it would only hide the same read. Both reads of `uiState.value` happen on the main dispatcher, so they see the same state.

The same edit is needed in the ANC, spatial, acoustic-feedback, Hi-Fi and wear-detection toggles, in `VersionLoadCoroutine`, `BooleanResultHandler` and `UpdateHeadphonesToggleJob`. The navigation event in `BooleanResultHandler` should go through `tryEmit`. A test should check three cases. With a capability present, `isHiFiEnabled` follows `enabled` and the other fields stay unchanged. With a null capability, the state still updates. If `setState` throws, the state is left as it was.